An AspectRatioImageView that is given an ancestor id, placed in a real window with no ancestor carrying that id, fails during measuring instead of laying out normally. It should ignore the missing ancestor and size itself from the drawable's aspect ratio, so a layout reused outside its usual parent keeps working.

To find the ancestor with the configured id, the measuring code walks up from the view through its parents and breaks at the nearest match. Each step casts getParent() straight to View. When no ancestor matches, the walk reaches the top of the hierarchy. Inside an activity window, the top parent is probably a ViewParent that is not a View, so the cast throws. The existing tests probably never attach the view to a window, so the walk stops at a null parent and never hits this case.

I'll check the parent with instanceof View and treat anything else as the end of the walk, setting currentParent to null. That leaves the loop's existing exit path unchanged. It is also simpler and narrower than catching the exception or checking for the root type by name. The test calls setContentView on a built Activity with a view pointing at @id/recycler, which no ancestor has. It measures at an exact width of 300 with an AT_MOST height of 1000, and expects a height of 200, which matches the 600x400 drawable used by the earlier test.